The screenshot test that launches Home and saves rendered views as PNGs reads unevenly. Two types are written out in full package form inline, even though everything else in the file is imported. The static imports also sit in an order that doesn't match the rest of the import block. Tidy this so the test reads consistently and is easier to scan. The test's behaviour and the images it saves must not change.

Right now the launch test builds its launcher intent with org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. The save helper draws into a bitmap through new android.graphics.Canvas(bitmap), also fully qualified. Every other Android and Robolectric type here (Bitmap, Intent, Activity, Robolectric, Config, GraphicsMode) comes in through ordinary imports. So these two inline names stand out and clutter long lines. The static imports list org.robolectric.Shadows.shadowOf before android.os.Looper.getMainLooper, which is not alphabetical.

The fix is purely cosmetic. I add imports for android.graphics.Canvas next to Bitmap and for org.robolectric.RuntimeEnvironment next to RobolectricTestRunner. Then I use the short names at both call sites. I also swap the two static imports so getMainLooper comes first. I could have left the qualified names and only reordered, but then the file would still mix styles. Moving to a wildcard import would hide which Robolectric pieces the test depends on. Explicit single-type imports fit the existing block.

A collision is the only real risk. I should check that nothing else in the file already refers to a different Canvas or RuntimeEnvironment, though probably nothing does. Nothing else needs to change. For verification, the test should still launch Home, idle the main looper and write wizard.png and the other screens under target/screens. The images should match what it produced before.